On the team list screen, a failed request for the tags can leave the page stuck: the failure is not treated as finished, so the screen never leaves its loading state. Retrying after a failure can also start from stale leftovers of the previous attempt. A failed load should settle into its error state, and every retry should start clean.

When the tag request fails, its onDataError callback sets tagsLoaded to false and then calls onDataReady(false, false). Going by how the flag is used there, tagsLoaded probably means "the tag request has finished", not "it succeeded". If onDataReady waits for each part to report finished before deciding whether to show content or fail, the false value keeps it waiting for good, and the page never reaches a final state. Setting the flag to true on error marks the request as done while still passing the failure along through the arguments to onDataReady. Whether the tags themselves failed should be judged from those arguments, not from this flag.

The flip has a side effect. Both retry paths, the one near the top and the one that runs when progress is in ProgressState.FAIL, call loadData without clearing any flags. With the flag set, a retry could see tags as already loaded and finish too early. So I call a resetLoadState helper that clears the per-attempt flags right before loadData in both places. A test should make the tag request fail and check that the page lands in the failure state rather than hanging. It should then retry and check that the page waits for fresh results before finishing.